The image upload adapter used by ImgUploadFragment only accepts its delete and select-image callbacks through setter-style methods. The callbacks should instead be plain assignable properties, matching the nullable function-type vars used elsewhere, such as onScrollAilmentView, so callers wire listeners the same way everywhere.

ImgUploadFragment's initListener currently hooks the adapter with setOnItemDeleteListener and setOnSelectImgListener, each taking a trailing lambda. The delete lambda calls onItemClickListener and then shows a TipDialogFragment asking "是否删除该图片". The select lambda calls onItemClickListener and then shows a SelectPicFragment on childFragmentManager. I am changing the adapter to expose these callbacks as public function-type properties, onItemDeleteListener and onSelectImgListener, so the setter methods probably go away. Any caller still using them will stop compiling.

In this fragment the fix is small: assign each lambda to its property and keep the lambda bodies exactly as they are. The remaining risk is the parameter shape. If the delete callback passes a position or item, the property type must match what the lambda uses, either as implicit it or a named parameter. I still need to check every other call site of the old setters across the project. A test should confirm that tapping delete still opens the confirm dialog and that tapping the add slot still opens the picker.